Signing a user in from the tests is written out more than once: the login steps have their own helper and the catalog screen has another, using a different endpoint path and a hard-coded user. Tests should share one sign-in helper that takes the number and password, so the helpers cannot drift apart.

Right now `LoginSteps.signIn(number, password)` posts to "user/login/" and, like `LoginActivity.authenticate`, wraps the reply's "data" in a `JSON`, stores it with `Preferences.setUserData` and sets `setUserAuthentication(true)`. `CatalogScreen.signIn()` does the same through its own `call` to "login/auth/user/login", fixed to Katya's number. The copies already differ in endpoint path and in how they unwrap the reply, and they will drift further. Catalog also has its own `click`, `row` and `text` row helpers.

I will keep one parameterised sign-in plus the call and row helpers in a shared screen class in the chat test package. Then I delete both local copies, which leaves `JSON` and `Preferences` unused here. Callers move over: catalog, company and examples tests pass "79161234567"/"secret1". Any login-step callers probably need the same move, so I still need to check them. The existing flows should still reach a signed-in state, and the ended-session test should still show the login row once the token is logged out.